The theme glass utilities still point at the old names for the keyboard renderer, the thermal-state enum, the asset provider used when building a renderer, and the renderer's shared typeface cache. Those types have been renamed elsewhere, so this helper is out of step with them and probably no longer builds. Bring it in line with the current types. Every helper should keep behaving exactly as it does today: cache clearing, effect-level selection, renderer creation, typeface lookup and alpha helpers. Only the names change, so that callers and the renderer code agree again.

This helper leans on the renderer class in several places. The cache-clearing routine first asserts it is on the main looper and throws IllegalStateException("Check failed.") otherwise. It then copies the key set of the renderer's static INSTANCES weak map while holding the map's lock. After the lock is released, it evicts each renderer's bitmapCache and handles its primaryLayerCache. `createRenderer` converts the images map with ThemeMaps.toLinkedMap and constructs a renderer from the theme, JSON, density, text scale and an asset argument. `resolveTypeface` memoises faces in the renderer's static typeface HashMap. The key combines design, weight and whether FontLoader has a loaded font. `effectLevelFor` maps a thermal-style state plus two flags to an EffectLevel.

The renderer has been renamed to ShadowRenderer. Its typeface map is now exposed as CACHE rather than TYPEFACE_CACHE. The state enum is now PressureLevel, and the asset parameter type is now SnapshotBackdrop. Every reference here has to follow. I want a straight rename, not a compatibility shim. Java has no type aliases, and a leftover subclass or wrapper carrying the old name would risk a second INSTANCES map or a second typeface cache. That would quietly split state: the cache-clear pass would miss live renderers, or typefaces would be built twice. Only one owner of those statics can exist.

Logic must not drift. `effectLevelFor` keeps its precedence. Disabled yields OFF. SEVERE yields MINIMAL. preferEased yields EASED. EASING yields LEAN, and anything else yields FULL. I only swap the enum type and its constants. This assumes PressureLevel still has SEVERE and EASING with the same meaning, which I need to confirm in the enum itself. The typeface cache key format stays unchanged, so there is no reason for entries to be invalidated beyond what happens now.

Some reads look odd but I am keeping them. `blackWithAlpha`, `scaleAlpha`, `resolveTypeface` and `createRenderer` load INSTANCES, or the instances object, into a local that is never used. They also touch GradientCache.MATRIX, ViewAttachment.MAIN_HANDLER or FontLoader.INSTANCE. These reads are probably there to force class initialisation in a particular order. I retarget them to ShadowRenderer rather than drop them, so static init keeps running when these helpers are first called. The arithmetic is unchanged. `scaleAlpha` still multiplies the existing alpha by the fraction, and `blackWithAlpha` still starts from opaque black.

Elsewhere, I need to look at every caller of `createRenderer`, since it now returns ShadowRenderer and takes a SnapshotBackdrop. I also need the callers of `effectLevelFor`, which must pass PressureLevel. Any code that reads `bitmapCache` or `primaryLayerCache` by name must match the renamed class's fields. I should confirm that CACHE is the same HashMap the renderer itself consults for typefaces, not a different cache that happens to share the short name.

Tests should pin down four things:
- **Effect-level precedence.** A disabled flag beats SEVERE, SEVERE beats preferEased, and preferEased beats EASING.
- **Typeface caching.** Two `resolveTypeface` calls with the same design and weight, and an unchanged font state, return the identical instance.
- **Cache clearing.** After creating a renderer via `createRenderer` and running the clear routine on the main thread, its bitmap cache is empty. Calling the routine off the main thread throws.
- **Alpha helpers.** `scaleAlpha` on a colour with alpha 128 and factor 0.5 gives alpha 64.